The point-card full-screen activity base class relies on helper types from the `components`, `viewmodels` and `listeners` packages instead of Hilt's own runtime API. The point-card fragment bases have the same problem. The activity needs to build and inject against the Hilt library directly, with the same behavior as before: fields are injected once a context is available, and ViewModels come from Hilt's default factory.

Right now `Hilt_YLPointCardFullScreenActivity` implements `components.ComponentManager`. It gets its default ViewModel factory from `viewmodels.DefaultFactories.forActivity`. In the constructor it registers a `listeners.ContextAvailableListener(this)`. Those helpers probably only wrap Hilt behavior. I'd rather depend on the library contract itself: `dagger.hilt.internal.GeneratedComponentManager`, and `DefaultViewModelFactories.getActivityFactory` with the same `this` and super-factory arguments. Injection then no longer goes through a separate listener class. A lambda that calls `inject()` keeps the hook in the constructor, so it is still in place before any context exists, and the activity owns the logic directly. I still need to check that `inject()` guards against running twice, because the listener can fire on every context-available event.

The fragment bases need the matching migration. They move to `GeneratedComponentManager`, `Preconditions.checkState` (same message), `FragmentGetContextFix` and `getFragmentFactory`. After that I should search the project for any remaining users of the old packages before removing them. A test should confirm that fields are injected by `onCreate`, and that `by viewModels()` on this activity resolves Hilt-provided ViewModels.